Several editor behaviours are broken. On the emoji page, the delete key only removes a whole emoji such as [微笑] when it sits at the very end of the text. Mid-text it falls back to single characters, and a lone typed "]" can crash it. After the weather-switching timer stops, asking for the weather again fails instead of restarting the alternating display. The "(备份失败)" suffix on a failed backup never shows. Swiping onto the trailing blank emoji page can land on the wrong page. The calendar home's camera item should open the same photo sheet as the list home, and this needs test coverage.

The emoji delete handler in BottomView checks whether the character before the cursor is "]" by calling body.substring(selectionStart - 1). That call runs to the end of the text, so it equals "]" only when the bracket is the final character and the cursor sits right after it. With the cursor in the middle of the text, the check fails. The start of the emoji also comes from body.lastIndexOf("["), which searches the whole text. It can pick a bracket after the cursor, or return -1 when the user typed a bare "]", and then delete(-1, ...) is invalid. I will compare only the single character at selectionStart - 1 and search backwards with lastIndexOf("[", selectionStart - 1). When no "[" exists before the cursor, only the "]" is deleted. This keeps the existing one-at-a-time path for other characters intact.

The weather callback starts the timer only when mTimer is null and schedules the single weatherTask field. A java.util.TimerTask can be scheduled once. Once cancelTimer runs, probably leaving mTimer null, the next weather result tries to schedule the same task again and the Timer rejects it. The exception surfaces inside the Rx callback, so it ends up in the RxJavaPlugins error handler rather than as a visible crash. I could recreate weatherTask itself, but other code probably holds or cancels that field, and that needs a look. Wrapping it in a fresh anonymous TimerTask that delegates to weatherTask.run() is the smallest change. Each schedule gets a new task, and the switching logic stays in one place.

In the pager listener, landing on the last blank spacer calls setCurrentItem(mCurrent). setCurrentItem re-enters onPageSelected, which updates mCurrent, so the value read afterwards no longer points at the last emoji page. The target is simply position - 1, both for setCurrentItem and for the dot background, so I will derive it from position. Position 0 already uses position + 1, which stays as it is.

In AddFragment, the error branch appends "(备份失败)" to tvTitle. A few lines later, setText replaces the title with text or subText, so the suffix is wiped every time. The title saved into titile before that for later recovery is still read first. The append just has to move after setText, guarded by the same error != null check.

The tests should pin each of these down. For the emoji delete, set the text to "[微笑]好]" with the cursor at 4 and press the delete item. That should leave "好]". Moving the cursor to the end and pressing again removes only the lone "]", leaving "好". Then the text is restored so the rest of the test is unaffected. For the weather, install an RxJavaPlugins error handler that collects throwables. After the first result, call cancelTimer and clear the text, then ask again through the icon's sheet. Poll until the text reappears, assert "20℃", and assert the error list is empty. The handler is reset in the finally block.

Finally, for the calendar home, set setting main to 1 and relaunch. Tapping item_photo_camera on MainCalendarFragment should show the latest-picture entry, and choosing it must not open an AddFragment. Choosing photograph and completing the camera should, after idling, leave an AddFragment in the calendar's child fragment manager. Whether the calendar path needs production changes still needs a look.